Our Compose lambdas use numbered type names such as ColumnScope2, CompositionLocals2 and ColorScheme2, which say nothing about what the types are. Rename them to descriptive names across the codebase so the slot lambdas read clearly, keeping behaviour exactly the same.

In ComposableSlotLambda.invoke, the node factory comes from CompositionLocals2.nodeFactory. In case 0 the scope argument is cast to ColumnScope2. Those names are a numbered variant and don't say what the type holds. The class is really a home for node factory references, and the scope is a column scope that supports weighting. That makes NodeFactoryNames and WeightedColumnScope fitting names. This is a pure rename: field names such as nodeFactory and i0 stay as they are, and so does every cast site's logic.

The rename has to land everywhere at once, or the build breaks. StoreWalletSheetContent, MemoryMessageBubble and ComposeBlockLambda all use the same casts and factory lookups. The ColorScheme2 casts there also move to ColorSchemeRoles. Other files probably reference these types too and still need a look. No behaviour changes, so existing UI tests should pass unchanged. A compile that finds no leftover references to the old names is the main check.